The field screens populate a shared row model from the JSON field template, but they do not agree on what the model calls things. StepTwoScreen still uses older names for the row's placeholder text (filled from `place_holder` and later reset to "NA" or "Select" for a dependent field) and for the view a dropdown choice was made from. Other screens use a different naming. StepTwoScreen should use the same model names as the rest of the app, with no change in behaviour, so the screens stay consistent and build against one model.

Today StepTwoScreen fills each row from the template JSON through the model's generic setters: setTitle for display_name, setSortOrder for input_text_type, and so on. A long comment records this key-to-setter mapping. The placeholder is the exception. It goes through setPlaceHolder, both at parse time and in the dropdown click handler. There, picking an option resets the field two rows down to "NA" (loading off) or "Select" (loading on). The same handler also calls setSelectedView(view) to remember which view the choice came from. The other screens are moving to the common names. ExitFormFragment and FieldsActivity now store place_holder as the empty message, and FieldsActivity previously spelled it setPlaceholder. That leaves StepTwoScreen as the odd one out.

I plan to switch the three placeholder calls to the empty-message setter, switch the selected-view call to the anchor-view setter, and update the mapping comment so it says place_holder→emptyMessage. I could keep a placeholder alias on the model. But that would leave two names for one value, and the inconsistency that caused this would stay. A single name that matches the other screens is simpler to maintain.

The values must not change. The parse step still reads place_holder. The reset still writes exactly "NA" or "Select". setLoading and fieldValues stay as they are, and setFilters(dropDownData) still follows the anchor call. I still need to check that whatever reads these fields, probably the adapter and later lookups of the clicked view, uses the matching getters. Otherwise the text or the popup anchor would silently go missing. A test should pin down three things. After parsing, the empty message equals the template's place_holder. After selecting an option that triggers the dependent-field rule, row position+2 shows "NA" or "Select" to match the branch taken. The anchor view is the view that was clicked.